Server certificate info does not round-trip reliably. A constructor given no DSA key still labels the record as DSA. On a slow or partial stream the stored password can come back truncated or garbled. After the password is changed, the object can keep serving stale data. Certificate info should serialize and reload with exactly the type and password that were set.

Three separate problems in ServerCertificateInfo cause the round-trip failures. The constructor sets m_type to SCI_DSA unconditionally, even when m_dsak is null and m_sz_pkey is therefore 0, so the record claims a key type it does not carry. It should fall back to SCI_NONE when there is no key. The stream loader reads the password with a single is.read(m_pass) call and ignores the count returned. On network or buffered streams this can fill only part of the m_sz_pass bytes, and decode then works on partial data. Wrapping the stream in a DataInputStream and calling readFully reads all the bytes or throws EOFException on a short stream. That is better than writing a manual loop.

setPassword updates m_pass and m_sz_pass but leaves m_data alone. m_data probably caches the serialized form, so clearing it forces a rebuild. Other setters that change serialized fields probably need the same treatment, and I still need to check them. Tests should cover these cases. A null key should yield SCI_NONE. A stream that delivers one byte per read should still recover the full password. Serializing after setPassword should reflect the new password.